The shared no-argument callback that screens in the sell feed use to open and close their dialogs, sheets and pickers depends on a separate helper function in each screen file for every variant. Each helper only flips a true/false state, yet the callback breaks whenever one of those screen helpers is renamed, moved or dropped. I want this callback to set the state itself, to true to show and false to hide, so it no longer depends on the screen files. Every variant must keep opening or closing exactly what it does today, and the return value must stay the same.

Right now `StateActionInvoker.invoke()` switches on `variant` and forwards to a top-level function in one of several screen classes. These are `AvailabilityListScreenKt`, `SellerPostContentClassScreenKt`, `ServiceTopicSpecialityScreenKt`, `ServiceUploadAttachmentScreenKt` and `ServiceWeeklyTimeSlotScreenKt`. Every call takes the held `MutableState`. The pattern is regular: variants 0, 2, 4 and so on up to 16 call a show helper, the odd variants up to 15 call the matching hide helper, and `default` covers 17, anything larger and anything negative by calling `hideSlotDialog`. So the class's job is only to flip one flag, but it is coupled to about eighteen functions spread across five files.

I am inferring that each of those helpers just writes `true` or `false` into the state and returns `Unit`. That fits the names and the way the callback is wired, but before I drop them I still need to open each one and confirm it has no side effect. Examples would be resetting a second state or logging. If any of them does more, I cannot fold it into the callback as a plain flip. I would have to keep that one case as a forward.

The simplest approach is a private static method on the class that calls `state.setValue(shown)` and returns `Unit.INSTANCE`, with every case passing `Boolean.TRUE` or `Boolean.FALSE`. Returning `Unit.INSTANCE` matters because `invoke()` returns `Object` for `Function0`, and Kotlin callers expect `Unit`. That needs a `kotlin.Unit` import. I could also collapse the switch into a parity check on `variant`. I am keeping the explicit cases because the boundaries stay visible: 0 through 16 alternate, and everything else hides. A parity test would change behaviour for 18, 20 and negative even numbers, which currently fall into `default` and hide. I am also updating the field comment to describe show versus hide. If it says "even numbers show", it needs to be read with the `default` rule in mind, since that rule still sends 18 and above and all negatives to hide.

Other code probably needs a look. Once this callback stops calling the screen helpers, some of them may have no other callers. Whether to delete them is a separate decision, and I will check usages rather than assume. I also assume the state's value type is `Boolean`. `MutableState` is raw here, so a mismatched state would not fail until something reads it. Every constructor call site should pass a boolean state.

A test should build the invoker with a real `mutableStateOf(false)` or `mutableStateOf(true)` and call `invoke()` for each variant 0 through 16. It should check that even variants leave the value `true` and odd ones leave it `false`. It should also check that 17, a large value and -1 all leave it `false`. Each call should return `Unit.INSTANCE`. Calling twice with the same variant should leave the same value, so repeated taps do not toggle.